The search screen opens the soft keyboard by passing a bare `1` as the hide-flags argument, and nobody reading it can tell what that means. I want the call to say its intent in named terms, with exactly the same keyboard behaviour, as part of a wider cleanup of magic numbers.

In `SearchActivity`, after `searchBio.requestFocus()`, the code calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second parameter holds the hide flags, and the platform value `1` is `InputMethodManager.HIDE_IMPLICIT_ONLY`. So I can swap in the constant and the compiled value stays the same. Only readability changes. I am not moving to `showSoftInput` or otherwise changing how the keyboard is raised. That would change behaviour: `toggleSoftInput` still hides the keyboard if it is already up, and that stays as it is. This task is only about naming.

The same sweep replaces literals elsewhere with framework constants:
- the clipboard service name, the toast duration, the share intent action and extra, the dialog window feature, the layout sizes, the gravity and the transparent colour in `BioAdapter` and `ViewEditBioActivity`;
- the backoff defaults and the backoff cap in `WorkSpec`.

Each one should be checked to be value-identical. No new test is needed. A manual check that the keyboard still appears when the search screen opens is enough.